The click dispatch code calls the tooltip's callback through a vague `listener?.tooltipClicked()` name. It also reads a nullable `dialog` off the alert fragment when notifying listeners. Dispatch should use the clearer tooltip interaction API, and it should hand listeners a dialog that is guaranteed to be non-null, so callbacks never receive a null dialog.

In `DispatchingClickListener.onClick`, action 2 casts the target to `TooltipView` and calls `host.listener?.tooltipClicked()`. The tooltip's listener is being renamed to the interaction-style naming used elsewhere, so this call has to become `host.interactionListener?.onTooltipClicked()`. Otherwise it won't compile once `TooltipView` changes. The later branch reads `host.dialog` and passes it to `fragmentInteraction.onDialogShown(dialog)` when a listener is set. Its comment says dismiss runs either way.

`dialog` on a DialogFragment is nullable, so today a listener can get null without any sign of trouble. Switching to `requireDialog()` makes that case fail loudly, at the same point where `alertBoxData` is already read to fail fast. The sibling `ClickHandler` for `AlertBoxFragment` gets the same `requireDialog()` treatment and now calls `dismiss()`, so the two stay consistent. `TooltipView` and any implementers of its listener still need a look. A test should check that clicking the tooltip reaches `onTooltipClicked`, and that `onDialogShown` receives the fragment's live dialog.